The common base class for control-surface sections carries the name IUp, which says nothing about what it is. DeviceSection and every other section extends it, so readers cannot tell what they build on. The base should carry a name that describes its role.

Today DeviceSection extends IUp. IUp is the abstract base for keyed parts of a control surface instance. It holds child sections and script observers, and it connects to and disconnects from a document. DeviceSection layers its has-layers value, its sample name and a plugin-channel-count listener on top of that. The name IUp is unclear, and every section class repeats it in its import and its extends clause. I am renaming the base to ControlSurfaceSection, which matches its doc comment. I prefer that to adding an alias or a wrapper class, because the base is abstract and callers only extend it. A clean rename leaves no second name to maintain.

Behaviour stays the same. Only type names change: in DeviceSection, the import and the extends clause. The constructor call through super(instance, key) needs no edit. The rename must reach the base itself, including its constructor, mChildren, addChild and the loops over children. It must also reach every other subclass: DeviceChainSection, ChannelSection, ChannelBankSection, the browser intentions and AbstractSelectionAdapter. I still need to search for any remaining IUp references. A successful compile of the whole project is the main check. An existing connect/disconnect test on a section tree would confirm that children are still walked.